The sample decoder in DeviceDataHandler still builds and reads packets through the shared SensorPackets classes, whose fields have one-letter names like a, b, d, e, f, g, h, i, j and c_4. It also uses a local byte-array helper for joining arrays. The packet classes are being reorganised and other parsers are moving to Apache Commons Lang, so this handler needs to do the same. Decoding must keep working exactly as it does now: the same bytes land in each field, CRC checks pass and fail in the same cases, and each sample is assembled the same way.

Today parsePacket splits each 20-byte frame by group byte (0x40 or 0x41) and order byte into HeaderPacket, Body1–Body8 or EndPacket. It stores the raw frame in d, the span the CRC covers in e, the group in a and the order in b. Decoded values go into f, g, h, i and j, and their meaning changes from class to class. In Body2Packet, g is the value fillRecord uses as temperature and h holds the two motion bytes. In Body4Packet and EndPacket, g is the device CRC. In Body7Packet, f is the motion half and g is the activity half. The rest of the class reads these same letters: addPacket checks c_4 to find the packet kind, verifyCrc joins the e spans, and filterByType matches on a and sorts on b. Every reader has to know which letter means what for each class, and that is the real cost here.

The packet definitions this handler needs now live in ExtendedChunkFrames, with named fields. payload is the raw frame, trailer is the CRC span, index is the group, length is the order and frameType is the kind. The decoded fields are startTime, endTime, enabled, values, count, data and tail. DeviceDataReceiver still uses SensorPackets, but with its own renamed fields, and probably has a different layout, so I move this handler to ExtendedChunkFrames and don't try to share one definition. While I'm here, I replace ByteArrayUtils.concat with ArrayUtils.addAll from commons-lang3, as the ECG frame parsers are doing. I can't just swap the import and keep the letters, because the new classes don't have those fields.

The mapping has to follow meaning, not position. HeaderPacket's f, g, h and i become startTime, endTime, enabled and values. In Body5, f, g and h become startTime, endTime and enabled, i becomes count, and j becomes data. In Body2, f becomes values, g becomes count and h becomes data. In Body4 and End, g (the CRC) becomes count and f becomes data. In Body7, f becomes data and g becomes tail. Some of the new names fit their contents loosely. length holds the order byte, count is the temperature in Body2 and the CRC in Body4 and End, and endTime is a millisecond offset. I keep the assignments exactly as they are so behaviour doesn't change. In fillRecord I cast endTime to int, because it is probably a long in the new class, and variableTime stays an int.

There are a few edge cases. accData and spsData may start as null or empty. ArrayUtils.addAll returns a clone of the other array when one side is null, and it returns a new array unless both sides are null, so I need to confirm that matches what concat did on the first append. verifyCrc still depends on filterByType sorting by order byte before the trailer spans are joined. The subtraction in the comparator can't overflow, as long as length still holds the 0..255 order value. Several comments still refer to the old letters ("e holds the payload", "f=100 and g=250") and should be checked so they don't mislead.

Other code also needs a look. Anything else that builds or reads these packets, SampleBuffer's use of the raw frames, and the build file all need checking: commons-lang3 has to be on the classpath, and util.bytes.ByteArrayUtils may have no callers left. Besides this handler, DeviceDataReceiver, EcgFrameParser and EcgFrameParserV2 are being renamed at the same time, and they all have to compile together.

Tests should pin down the decoding. A header frame should give the expected startTime, endTime, enabled and the five big-endian values. A Body2 frame should give seven signed samples, count taken from bytes 16..17, and two bytes of data. Body4 and End frames should carry the CRC from bytes 12..13 and 11..12. For fillRecord, time should equal startTime*1000 + endTime, and accData and spsData should be joined in order. A full sample with a correct CRC should produce a SampleBuffer, and a corrupted 0x41 group should cause a retry and no output.